The playback speed callback computes a timestamp with System.currentTimeMillis() in both its failure and success paths, but nothing ever reads that value. The wanted outcome is for this dead code to be gone so readers are not misled into thinking timing matters. Continuation behaviour must stay exactly as it is.

In PlaybackSpeedCallback, both switch branches cast state to a CancellableContinuation and then assign a local `now` from System.currentTimeMillis() before the try block. In the failure branch the try block calls the wrapped ActionCallback's failure and builds a RuntimeException from the message, or fixed text if it is null. In the success branch it calls success(invocation). Nothing in those branches reads `now`. It costs a system call and suggests that latency is being measured when it isn't. I'll simply delete the two assignments. Keeping them for future timing work would only leave dead state behind.

The same cleanup is happening in ActionResults, where unused Throwable casts and another unused `now` are going away. Since System.currentTimeMillis() has no side effects the callback depends on, behaviour shouldn't change. Tests should confirm that failure still resumes the continuation with the message-bearing exception, or with the wrapped callback's exception if it throws, and that success still passes the callback object through.